ApplyContext and its sibling value classes check nulls and compare fields through helpers with unclear names, rh.k_2.g and rh.k_2.c. Readers can't tell what these calls do. They should use the standard, self-describing Kotlin intrinsics, so the intent is obvious and the classes read the same way across the codebase.

ApplyContext's constructor guards meId with rh.k_2.g(meId, "meId"). Its equals compares meId and viewingConversationId with rh.k_2.c before checking nowMs. From usage, g looks like a not-null parameter check and c like a null-tolerant equality. That matters for viewingConversationId, which the class doc says may be null. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, since those are the standard, self-describing Kotlin intrinsics. A bare Objects.equals or a hand-written null check would fix this file but leave it inconsistent with the others.

The same swap is needed in the sibling classes: Notice, ReplyToDto, GenericFailure, HandleRequest, MuteResponse, Snap, ReplyPreview, WallpaperSettings and WhisperSeenRequest. Some import rh.k_2 directly, so that import has to change. Tests should check three things. A null meId still throws. Two contexts with null viewingConversationId are equal. A difference in meId alone makes them unequal.